A tongue shot fired straight up from the middle leaf does not behave like any other shot. The frog's record of being at full extension is cleared only when the tongue tip's x position moves away from where extension finished. On a vertical shot x never changes while the tongue pulls back, so the frog probably goes on treating itself as fully extended and can count a caught mosquito more than once. A straight-up catch should remove the mosquito and add its score exactly once. There should also be a regression test that pins this down.

In `Frog`, once the tongue finishes extending, its tip position is saved in `xMax` (and `yMax`), and `isMax` is set. While the tongue angle updates `xTop` and `yTop`, `isMax` is cleared only when `xTop != xMax`. For a shot aimed straight up, the sine term is zero, so `xTop` stays equal to `xMax` even as the tongue retracts and `yTop` falls. `isMax` therefore stays true for the whole retraction. Whatever logic depends on it, probably the catch-and-score check, keeps firing on a straight-up shot. The fix belongs in that condition: the tip has left the recorded point if either coordinate differs. I will extend the test to `xTop != xMax || yTop != yMax` and reword the comment to say "point" instead of "x". I prefer this to special-casing a zero angle, because any tip motion should clear the flag.

For the test, I need a mosquito that actually passes over the middle leaf. In `PlayTest`, I sample all spawned mosquitoes, step 100 ms, and estimate each one's horizontal speed. I pick a visible one that is heading toward the middle and is still more than 150 px away from x 373, so there is time to aim. From its y, I estimate how long the tongue takes to reach that height. Then I idle in 10 ms steps until its projected centre crosses x 400, and touch at (400, y) so the shot is vertical. After 2000 ms, the mosquito must be invisible and the frog's score must equal exactly `Mosquito.SCORE`. That exact equality is what catches double counting.

Both tests need the private `mosquito` list from `PlayScene`. The existing test reads it inline through reflection with a `@SuppressWarnings("unchecked")` cast. I will move that into a `Host.mosquitoes(MainActivity)` helper and use it from both tests, dropping the `Field` import and the suppression from `PlayTest`.